The confirm-receipt dialog in GoodsOrderActivity, like other dialogs in the app, is built through MaterialDialog methods with single-letter, overloaded names (a, b). Nobody can tell which call sets the title, message, buttons or shows the dialog. The dialog code should read clearly without changing behaviour.

Right now the confirm dialog chains a(true), a(msg), b(msg2), a("确认收货", listener), b("取消", listener) and then calls a() to show it. The overloads are resolved only by argument count and type. a(boolean) is the cancel-on-touch-outside flag, a(CharSequence) sets the title, b(CharSequence) sets the message, a(String, listener) adds the positive button and b(String, listener) adds the negative one. A bare a() shows the dialog. That is easy to get wrong, for example by swapping title and message. I want MaterialDialog to expose setCanceledOnTouchOutside, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and callers to use them.

This is a pure renaming, so the order of the chain and the arguments stay as they are. The class itself and every caller have to move together. GoodsCollectionActivity, GroupOrderActivity, ShopingCartFragment, ChoiceTagActivity, AddAddressActivity and the other dialog users probably all need the same mapping, and a stray old call would stop compiling. A test should pin down that the dialog shows msg as the title and msg2 as the message. It should also check that "确认收货" triggers GoodsOrderFinishListener for the right order and position, that "取消" dismisses, and that touching outside cancels.